Game detail navigation goes through a helper called CommentReportHelper. Its name suggests comment reporting, but it actually opens links, forums, video lists and other pages. Callers should instead use a clearly named routing entry point, so the game detail code says what it does and is easier to maintain.

In this fragment, the install-guide popup click calls CommentReportHelper.jumpToLink with the context, the guide's link, mEntrance and "游戏详情", and then logs the click through AnalyticsTracker. The helper's name says nothing about routing. Across the game detail package, that same helper does general navigation through jumpToLink, directToLink, openLink, goToForum, openReport and openVideoList. Sibling classes import it from different packages (helper, util, v7), which makes it hard to follow.

I'm moving the game detail callers onto app.analytics.GameRouter. Here, jumpToLink becomes GameRouter.openLink with the same arguments and the same order. The analytics call stays right after it, unchanged. The import swaps to match.

The other call sites change in the same pass, including DialogLinkTrackAction, ShareDialogLinkAction, DescAdapter and GameRaidersAdapter. Renaming in one place would leave two names for one thing.

A test should check that clicking the guide still opens the guide link with entrance "游戏详情" and still logs the guide id, linkId and linkType.